When a motivation is sent nested to several people, the challenge screen gives no sign of which members have already turned in proof. Viewers should see whose proof is in, with the proofs kept hidden until the motivation hatches, so everyone in the group can follow progress.

ChallengeHost currently renders the MotivationCard and the honk pill, then a Row of TextButtons for each key in d.actions. A nested motivation, which probably shows up as a non-null d.nest, gets nothing beyond the standard card, so nobody can see how the group is doing. I want a section right under the honk pill and above the action buttons. It lists each nest member through ProofComposables.ProofSection, one ProofItem per member. I call it only when d.nest is non-null, so ordinary motivations look the same as before. The section needs to know who sent the motivation. It gets "you" when d.isSenderRole is true and d.sender.displayName() otherwise. It also gets myId ?: 0, which matches how MotivationCard is already given the viewer id, so a missing id is handled the same way.

The "hidden until it hatches" rule probably belongs inside ProofSection, so this screen does not need to check hatch state itself. I also update the header comment to mention the nested case. A test should confirm three things. The section shows up only when a nest exists. The sender label switches between "you" and the sender's name. Proofs stay hidden before hatching, and each member shows whether their proof is in.